In the agency "all tasks" list, returning to the screen after paging down reloads the current page and appends it, so the same rows show up twice. The observer also stays tied to the activity, which can run after the fragment's view is gone. Resuming should show a clean list from the first page without duplicates or stale-view crashes.

Right now `agencyAllDataBeans` is observed with `requireActivity()` as the owner. That observer keeps firing for as long as the activity lives, and it calls `requireView()` to stop the `SmartRefreshLayout` spinners. Once the fragment's view is destroyed, that call can throw. Observing from `onViewCreated` with the activity as owner probably also stacks up observers each time the view is recreated. Switching to `viewLifecycleOwner` makes the observer unsubscribe together with the view. I keep the spinner calls ahead of the null check so a null result still ends a refresh or load-more.

`onResume` calls `getHttpsPeixunList(page, "2,3,4,7,10")` with whatever `page` currently is. After paging to 3, a resume fetches page 3 again, and the observer appends it. I reset `page = 1` before the call. The observer should then clear the list when it gets page 1; that branch is outside what I'm editing and still needs a check. A test should show that paging forward and then resuming leaves only page 1's rows, and that nothing is delivered after the view is destroyed.